The highlight selector has not kept up with the move to the shared annotation and popup APIs. It still uses the old quick-menu class, the old undo-manager method names for reading the selection rectangle and for creating the annotation and its popup, and the old menu show call. The classes around it, such as the strikeout and underline tools, already use the current names, so this class falls out of step and probably no longer builds. Highlighting should work as before: create the annotation and its popup, then show the action menu over the selection.

Today the selector keeps a QuickMenu field. After the redraw it maps AnnotationUndoManager.getSelectedRect() to view coordinates through PdfCoordinateTool. If that rectangle is not null, it creates the menu lazily, passes it the annotation list and instance handles through setAnnotationList and setAnnotationInstance, and calls showMenu. showMenu creates the menu lazily as well and calls show with a third argument of !isShowing(). When it creates a highlight, it asks the undo manager for an annotation of type 10 through createAnnotation and for a popup through createPopup. It continues only if both handles are non-zero. The other tools already call addAnnotation2, addPopupAnnotation and MarkupPopup, so the names here are stale.

The fix is a straight migration. The field type and both lazy constructions become MarkupPopup. The rectangle getter becomes getSelectionRect, the show call becomes showForRect, and the two creation calls become addAnnotation2 and addPopupAnnotation. I am not adding an adapter or keeping the old names alive, because the rest of the code has dropped them. Two names look odd to me: the list handle goes to setStartPos and the annotation instance goes to setEndPos. Those appear to be the setters MarkupPopup offers for these two values. Before I rely on them, I still need to confirm they store the handles the menu actions use, and are not something about text positions.

Everything else stays the same. The null check on the mapped rectangle, the lazy creation in both places, the !isShowing() argument, type 10, and the check that both handles are non-zero all keep their current form. The creation path still writes the singleton fields from the background thread, as the existing comment says, and I am not changing that. A test should check four things. Creating a highlight produces non-zero annotation and popup handles. After the redraw the menu is shown over the mapped rectangle. A second showMenu while the menu is already visible passes false as the third argument. A null selection rectangle shows no menu.